The design-system definitions name the same concepts differently from one component to the next. A tag's label is `title` in one place and `text` in another, and its label color is `textColor`. Callers have to remember which spelling each type uses. The goal is a single, predictable set of property names across components, with every preview and style provider updated so the project still builds.

The cost list item previews build a `TagDefinition` with `title` for the label and `textColor` for the label color. Elsewhere the same type is already built with `text`, for example the "Meest gekozen" tag in the selection card preview. So `TagDefinition` is being reconciled toward `text`, and color parameters are moving to a shared `foregroundColor` name. Badge styles are moving the same way. The Dynamische Stroom and Gas entries in this preview are the two places here that still use the old names. I'm renaming them rather than adding deprecated aliases, because the whole set of definitions is being renamed together and aliases would keep the naming drift alive.

The values stay the same: the same "Duurzame keuze!" text and the same `ColorToken` pairs. The preview should therefore render exactly as before. Because these are named arguments, the compiler flags every stale call site. I still need to search the rest of the project for remaining `TagDefinition(title =` or `textColor =` usages. A preview or snapshot test confirming the tags look unchanged would pin down that the rename changes nothing visible.